The rating/feedback prompt dialog is a class called FeedbackDialog2. That name says nothing about its purpose and is easy to confuse with the separate FeedbackDialog. It should get a descriptive name, and every caller and test should keep working unchanged in behaviour.

The "are you enjoying this" prompt lives in a DialogFragment named FeedbackDialog2. It chains into a Play Store rating prompt or into FeedbackDialog, which collects the actual feedback. The suffix "2" hides the difference between the two. VoiceResultFragment uses FeedbackDialog2 in two places: the voResult_rateApp click handler, and the post-save path guarded by shouldShowFeedbackRequest(). SettingsFragment uses it from its rateApp handler. I'm renaming the class to UserFeedbackDialog, matching the "User Feedback" tag it is already shown under.

Keeping FeedbackDialog2 as a deprecated alias would not help here, because the class is only used internally. A straight rename of the class, its file, the qualified static field accesses, the self-referencing newInstance calls and every import is cleaner. Behaviour should not change. The newInstance signature, the string resources passed in, and the static-field design where the latest newInstance call decides what the dialog shows all stay as they are. SettingsTest's instanceof check against the "User Feedback" tag needs the new type, and it should keep passing as the guard that rateApp still opens this dialog.